The Robolectric test classes for the React Native SDK carry requirement codes such as R1–R5, R6–R17, R18 and R19 in their class Javadoc and as comments above test methods. The codes point to a numbering that a reader of the test code has no way to look up. Some are also out of step with the tests: R6 is tagged on a test in two classes, and the QMainReactPackage tests run R7, R8, R10 … R9, R14. The comments should be removed so the test names and plain descriptions explain each test on their own.

In ReactSdkTest, the class Javadoc ends with "(R1-R5)" and each test has a bare marker above it: R1 on initSetsUpEnvironmentImagesAndTheDefaultPackage, R2 on pageOpensFromAnOfflinePackage, and so on to R5 on openDeepLinkStartsAPage. untargetedBroadcastsSkipABridgeWithoutContext is tagged "R6:" and then has a real sentence. QMainReactPackageTest claims R6–R17 in its Javadoc and also uses R6, for broadcastsReachOtherPagesAndNative. Its markers run out of order, with R9 sitting after R13. The offline-package and developer-tools tests mention R19 and R18 inside their Javadoc sentences. None of these codes can be resolved from the code, so they only mislead.

I could renumber the tests or add a mapping table, but that means keeping an outside list in step with every test, and this drift is exactly what has already gone wrong. It is simpler to drop the codes. The method names already say what each test does. In ReactSdkTest I delete the bare R1–R5 lines entirely. For the R6 broadcast comment I keep the sentence and remove only the prefix, capitalising its first word. In each class Javadoc I cut the parenthetical, and I make sure the sentence still reads correctly afterwards, for example "Offline packages: a newer package downloaded…" and "The developer tools, in the program with the overlay started…".

This touches comments only, so no behaviour changes and there is nothing new to test. The four test classes should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "// R" markers or "(R" references that I missed.